The card-detail screen's share error handler still sends actions through the old CardDetailEvent type. The screen's actions now go through CardDetailUiAction. The timeout and generic share-failure toasts should be sent the new way, so that share failures keep showing a toast to the user.

Right now CardShareErrorHandler catches share failures. On a TimeoutException it logs a warning and sends CardDetailEvent.ShowToast with the generic backend error string. For anything else it reports the throwable and sends CardDetailEvent.ShowToast with the card-share-failed string. The card detail screen is moving its actions to CardDetailUiAction, and CardEventConsumer is changing the same way. So this handler has to follow. Otherwise it references the old type, and its toasts may never reach the screen.

The messages here are already LocalizedText.ResourceText. That means I only swap the action type. I don't need the ArgedString conversion that CardEventConsumer uses. The logging and the choice of message for each exception type stay the same. A test should check that a TimeoutException gives a CardDetailUiAction.ShowToast with generic_backend_error_message, and that any other throwable gives one with card_share_failed_message. Other files that still use CardDetailEvent probably need a look too.